The splash screen's Firebase code is hard to read and maintain. Remote Config, Dynamic Links and App Indexing are reached through single-letter types and methods such as `o`, `u.b`, `e_2.c().b(...)` and `a()`, so no one can tell at a glance what is fetched, activated or started. Several `AppUtils` helpers are also called by names that no longer match the rest of the project. The splash screen should keep its current behaviour while calling Firebase through its documented public names (`FirebaseRemoteConfig`, `FirebaseDynamicLinks`, `FirebaseUserActions`) and calling the utility helpers by their current names.

Right now the splash activity holds its Remote Config instance in a field of type `o`. It builds settings with `u.b`, calls `e(3600)` and `u(...)`, fetches with `c(0)`, and activates with `a()`. Dynamic links go through `e_2.c().b(getIntent())`, which yields an `f_2` whose `a()` is the link URI. App indexing uses `com.google.firebase.q.g_2.b(this)` with `c(...)` and `a(...)` in `onStart` and `onStop`, with an action built by `com.google.firebase.q.j.a.a(...)`. None of these names say what they do. Reading the surrounding code, they map onto `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder`, `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync`, `fetch`, `activate`, `FirebaseDynamicLinks.getInstance().getDynamicLink`, `PendingDynamicLinkData.getLink`, `Actions.newView`, and `FirebaseUserActions.getInstance(...).start/end`.

I'll switch every one of these to the public API name. I won't add wrappers or a helper class around Firebase. The calls are few and each sits in one obvious place. A wrapper would only add another layer of names to learn, and the point is for the code to read like the Firebase documentation. I'll keep the task type `k_2` and its `g`, `r` and `b` methods, along with the `e.c.a.e.l.e_2` listener, as they are. Their mapping is unclear to me, and changing them here would widen the change without a clear reason.

Behaviour has to stay identical. The dynamic link success callback still guards on both the data object and its link being non-null before it calls `toString()` and saves `isLogin`. The fetch still passes 0, and the settings still carry 3600 seconds. Activation still happens only when the completion task reports success. The app-index action keeps the same title and URL, and start and end stay paired in `onStart` and `onStop`. Nothing changes in the deep-link routing branches except which helper names they call.

Those helper calls are the other half of the work. The splash code calls `AppUtils.showConfirmDialog`, `isWeltaViaHomeUrl`, `isZeeBusinessHomeUrl`, `isLiveTvUrl`, `getStoryId`, `getStoryType`, `getWeltaViaLanguage` and `getZeeBusinessLanguage`. They become `showTwoButtonDialog`, `isWeltaViaHome`, `isZeeBizHome`, `isLiveDeepLink`, `getNewsIdFromUrl`, `getUrlType`, `getLanguageFromUrl` and `getLanguageFromBizUrl`. The arguments are unchanged, including the `Context` passed to the id and type lookups. I still need to check that `AppUtils` exposes each of these exact names with matching signatures. If one is missing, the file won't compile.

Related files are moving the same way. `AppUtils` builds short links through `DynamicLink.Builder` and `buildShortDynamicLink`. The application class uses `Tracker`, `GoogleAnalytics` and `FirebaseCrashlytics`, and the base activity uses `HitBuilders.EventBuilder`. This file's imports need to line up with those. The `com.google.firebase.q.*` and `com.google.firebase.r.*` imports go, replaced by the appindexing, dynamiclinks and remoteconfig types. Any remaining reference to the old short names anywhere in the project should be searched for.

Testing should confirm three things. First, the module compiles. Second, a launch carrying a dynamic link sets `deepLinkUrl` from `getLink()` and routes as before, and a launch whose pending data has a null link falls through without crashing. Third, Remote Config activates only after a successful fetch. I'd also check that the optional-update dialog still appears when `271 < appVersion`, with the same OK and cancel strings and the Play Store action, and that live-TV and story deep links reach the same screens as before.